On the home screen's loan list, a row that gets reused can keep markers from the loan it showed before. A day-term loan can show the month mark. A loan without an award can still show the award mark. A known loan type can lose its type icon after the row earlier showed an unknown type. A partly funded loan can still read "还款中". Every row should show only its own loan's markers, however the list recycles rows. A test should guard this.

In FinancingAdapter.getView every marker is only ever switched one way and never switched back. The tian view becomes VISIBLE when Isday is 0, but the day-term branch leaves it alone. The jiang view becomes VISIBLE when the award is "0", and nothing hides it otherwise. The biaoType icon is set to GONE for an unknown type, and the known-type branches only set a background, so a hidden icon stays hidden. The progress bar text is set to "还款中" at scale 100 and otherwise left as it was. Once a convertView is reused, the previous loan's state leaks into the next one.

The fix is to give every field an explicit value on each call. In the day-term branch tian goes GONE. When the award is not "0", jiang goes GONE. biaoType is made VISIBLE before the type checks, and the unknown-type else still hides it. When scale is not 100, the progress text is set to null so the bar shows its percentage again. I could stop recycling convertView altogether, but that hides the bug instead of fixing it and makes scrolling slower. Resetting each field keeps the holder pattern.

In HomeTest I make the first foreshow item an unknown biao_type (0), so that row starts with the icon hidden. Then I call getView on one row view for positions in turn. Going from 0 to 1, a 15-day new-user loan with an award, tian must be GONE and jiang and the type icon VISIBLE. Then I feed it position 7, which is fully funded and reads "还款中", and then position 2 at 45.5% with no award. After that jiang must be GONE and the progress bar's text field must be null, which I read through reflection.